When saving a note with local images, a failed image upload is silently ignored. The note still saves with the local file path instead of a network URL, and the user gets no feedback. Opening a note with empty background extra data also wipes the existing background setting. Saving should fail visibly instead.

Right now, when the upload helper gets a failure response from ApiManager.uploadFile, it just skips reassigning item.imagePath. The item keeps its local path and the save goes on as if nothing went wrong, so the note can be stored holding a device path that other clients can't load. The coroutine running the save has a CoroutineExceptionHandler, but it only prints the stack trace. Separately, when a note loads, bgExtraData is copied unconditionally, so an empty value from the note overwrites whatever default is already set.

I'll have the uploader throw an IllegalStateException carrying resp.msg when the upload fails. That aborts the whole save rather than persisting a partial, broken note. The exception then reaches the handler, where I'll add ToastHelper.showNetworkError() so the user sees the failure. Throwing is simpler than threading a failure result back through every caller. For bgExtraData I'll only copy it when it is non-empty. A test should check that a failed upload saves no note and shows the toast, and that empty bgExtraData keeps the previous value.